The multi-deliveries hub test covers handing a drive pickup over from its row, but nothing checks what happens if the same closed pickup is tapped again. A second tap on a closed pickup should refuse the handover and tell the user the work order is already closed, and the test should pin that behaviour down.

The test currently drives a pickup from the drive tab's row through its handover. It then waits until the API reports the work order closed and the first drive entity's isIsclosed is true, and stops there. I want to extend it: click row 0 again, wait until ShadowDialog's latest dialog exists and has an R.id.tvMessage view, and assert its text equals R.string.error_wo_closed. Matching the text of the resource string is better than just checking that a dialog appears, because another dialog could be the latest one. Waiting for tvMessage, not just any dialog, avoids catching a dialog left over from the handover. I'll also update the class comment so it says the handover happens only once.

The signature popup is likely what made a second confirm flaky across tests. PopupSignature's static lastClickTime debounce keeps an earlier test's uptime, which can be ahead of this test's clock. So in AppSession's reset I clear that field by reflection next to the FileProvider cache reset.